Rotating the device, or getting a HOME data update while the app is open, leaves the event screen misbehaving. After a rotation the sponsor banner cycles twice as fast and keeps cycling after the app goes to the background. The event advert pops up again on every rotation. When the organiser removes a sponsor, the banner can crash the app. A deep link to a nested item opens the list several times over. An interrupted permission prompt crashes the app. Each of these should behave as it does on a fresh start, without crashes, repeats or extra screens.

initUI does the whole build, and onConfigurationChanged calls it again on every rotation. At the end of each pass it makes a fresh Handler and sponsor runnable and assigns them to timerSponsorHandler and timerSponsorRunnable. Each run shows sponsorList[start], fits the sponsor view to the banner, and advances start modulo the list size. After a rotation the previous runnable is probably still posted on its own handler. The fields now point at the new pair, so onPause can only stop the new one, and the old runnable keeps rotating next to it. The runnable reads the current fields when it runs, so the first one already works for every later pass. My fix is to keep that first runnable and leave initUI early when timerSponsorRunnable is already set. I prefer this to cancelling the old runnable and building a new one each time, because it never leaves a moment with two runnables posted.

The sponsor list causes problems of its own. A later pass of initUI loads the sponsors again, probably by adding to sponsorList, so each rotation would repeat every entry. I clear the list and reset start to 0 before calling initUI from onConfigurationChanged. The HOME update path already clears sponsorList right after downloadFeatureEvento starts, but it leaves start unchanged. If the organiser drops the sponsor that is due next, start points past the end of the shorter list, and the next run probably throws when it reads sponsorList[start]. Resetting start to 0 there as well makes the rotation begin again from the first of the new sponsors. The clear keeps its current position. Its comment already explains why it does not wipe the new results, because they arrive later in onPostExecute on the main thread.

downloadAds also runs on every pass of initUI. When ads are current, it opens AdsActivity, so the advert appears again after each rotation. The activity's parser field is set once the HOME data has loaded, so a null parser means this is the first pass. I only launch AdsActivity when that field is null. Inside the callback there is a local parser for the ads, so the check has to name ContainerActivity.this.parser explicitly. The per-event set of ad ids is still stored either way, and the HOME data is still loaded next.

In the deep-link branch, getIdsList fills listaId root first, for example group, subgroup, item, and the code then builds a MULTIListaFragment for every entry. But one fragment opens the whole path by itself through setIdsToClick, so three ids give three stacked copies of the same list. I replace the loop with a single fragment, built only when listaId is not empty. That keeps the case where the id is not found, because an empty listaId still opens nothing.

onRequestPermissionsResult reads grantResults[0] for both request 1 and request 123. An interrupted request comes back with an empty array, which throws. I treat an empty array as denied. Request 1 then passes PackageManager.PERMISSION_DENIED to openCameraFromRequestPermission, and request 123 shows the "Permission Denied" toast.

Tests should cover the sponsor case first: two sponsors, run until the second is due, remove it, trigger the update check, and keep idling the main looper. The rotation should carry on without throwing. I would also check that a configuration change leaves one runnable and a list without duplicates, that AdsActivity starts only once, that a nested deep link adds a single fragment, and that an empty grantResults array does not crash. The javadocs of initUI, onConfigurationChanged, downloadAds and onRequestPermissionsResult need to describe the new behaviour.